The tag click listener keeps its owning layout in a field called `this$0`, which says nothing about what it holds and makes the click handler hard to read. Give that reference a descriptive name so the analytics and navigation code clearly shows which layout it reads from.

The listener's constructor takes a `NewsTagTableLayout` and stores it in the field `this$0`. In the click path, code that gets hold of the listener reads that field twice while building the search-result params. Once it calls `toJsonString()` for the "words" entry. Once it passes the field to `NewsTagTableLayout.access$7300` together with the view for "location_index". The name is unclear, and anyone reading it has to trace the constructor to find out it is just the layout. I'll rename the field to `layout` and assign it with `this.layout = layout`, because the constructor parameter already has that name and would otherwise shadow it.

This is a rename only. The params, `POS_ID`, `FROM_SOURCE` and the `open` call stay the same. Inside this class I must update both reads through `listener`. Since the field is package-visible, other classes in the package, such as the advice code that gets hold of the listener, may still read `this$0`, so I need to search for that. Nothing is added to test, but a click test should still confirm that "words" and "location_index" are filled from the owning layout.